The settings screen gives no way to leave an account. A user can open threads, phone, security, filters, PIN, feedback and invite entries there, but cannot log out of the current account or delete it. We need two new entries at the end of the list. One deletes the account. The other logs out: it removes the current account and its local data from the device, and the app restarts at the splash screen once no account is left. The account phone settings screen is also being reworked so the phone can be changed, and the settings entry that opens it has to keep handing it the right login.

Right now SettingsActivity builds its PreferenceScreen in code from a fixed run of addEntry calls. Each call wraps an Intent, and some pass the login along as an extra. The phone entry passes it under "account". There is no entry that ends the session or removes the account, so a user who wants to switch or leave has no path from settings.

For deletion I'll add a plain addEntry that opens the new DeleteAccountActivity with the login under "account_login". That activity only hosts DeleteAccountFragment. The rework of AccountPhoneSettingsActivity now reads its login from "account_login" too, so the phone entry's extra must be renamed or the screen gets a null login. I'll use that one key for both screens. FilterActivity keeps "account_name", because its reader is unchanged.

Logout is not a screen, so an Intent entry doesn't fit. I'll build a Preference by hand, with key "logout" and title log_out, and give it a click listener that calls a private logout() method. That method asks CommonDataManager for logoutCurrent with a DataManager.LogoutCallback. I'm assuming logoutCurrent and LogoutCallback are added alongside this and still need a look. In onLogout I call SplashScreenActivity.start with the profile's login. The activity finishes right after it starts the logout, so the callback may fire after the activity is gone. That's why I capture the application context before the call rather than use `this`. Doing the restart from the callback, and not in sync, keeps the splash from starting before the data manager has dropped the account. Whether the manager fires the callback only when no account is left, as the javadoc says, or after every logout, depends on its implementation and should be checked. The callback also assumes a non-null profile.

A test should check three things. The phone and delete entries carry the login under "account_login". Tapping logout finishes the settings activity and calls logoutCurrent. When the callback fires, SplashScreenActivity is started with the logged-out profile's login from the application context. The new strings delete_account and log_out must exist in resources.